The new-themes list misbehaves around refreshes and failed loads. When the list is refreshed while an earlier request is still pending, that late reply can still land. It then appends stale themes, moves the paging offset and toggles the spinners and footer on the fresh list. After a failed or offline load, paging can stay stuck, so scrolling no longer fetches more. Becoming visible again with an empty list can also start a second fetch while one is already running. I want each reply to affect only the list it was requested for, failures to leave the list able to load again, and no duplicate fetches.

loadThemes builds an EvdaLixCallback whose onsccess, onfailed, onNetfailed and add methods all work on the fragment's current state. add bumps LastThemeCount by the whole batch and fills models. The others hide footerLayout, footerProgressBar and progressBar and may show the error layout when models is empty. A refresh replaces models, probably with a new list object. Nothing ties a callback to the request that made it, so a slow reply from before the refresh acts on the new list. The visibility handler also calls loadThemes whenever models.size() is 0, even if a load is already in flight. The failure callbacks never clear isLoading, so a failed page can leave the flag set and block later loads.

The simplest marker for which request a reply belongs to is the models reference itself, since a refresh swaps it. In loadThemes I capture it as a final local, requestModels. At the top of onsccess, onfailed, onNetfailed and add I return early if it is no longer the same object as models. This avoids adding a request counter or trying to cancel the network call. I cannot check here whether the callback API supports cancelling. An identity check also stays correct even if a refresh leaves the new list empty. Both onfailed and onNetfailed clear isLoading, so another attempt is possible. The visibility path now also requires !isLoading before calling hideNetwordErrorLayout and loadThemes.

There is one caveat. A stale reply that returns early never clears isLoading. The refresh path probably needs to reset that flag itself, and I still need to confirm where isLoading is set and reset, including on success. Tests should pin down three things. First, a reply arriving after models is replaced leaves LastThemeCount, the list and the view visibilities untouched. Second, a failure while items exist clears isLoading and keeps the grid visible. Third, becoming visible during an in-flight load starts no second request.